The device list observer in the devices screen is written against short, unclear library names: it implements an interface called m_2 with a callback named a, and it compares the accepted flag through h_2.a. That makes the class hard to read and keeps it inconsistent with the rest of the devices screen, which is being moved onto the real AndroidX, Kotlin and Gson names. The observer should read as a plain LiveData observer, with its behaviour unchanged.

Today DeviceListObserver implements m_2 and receives each fresh row list through a(Object). It casts owner to DevicesActivity and checks kind. Kind 1 refills otherDevices, where accepted rows get item type 1 and pending rows get 2. Kind 0 refills myDevices, where accepted rows get 0 and pending rows get 2. Any other kind throws. "Accepted" is decided by h_2.a(userDevice.isAccepted(), "1"), which is a null-tolerant equality check. The neighbouring code in DevicesActivity, SaveDevicesJob and BindDeviceCallback is moving to androidx and kotlin types such as Intrinsics, Function2 and SuspendLambda, so this class should follow.

The fix is to name what these things really are. The observer implements androidx.lifecycle.Observer, the callback becomes onChanged, and the comparison becomes Intrinsics.areEqual. It has to stay a null-safe equality, because isAccepted() could return null, and a direct .equals call would then crash. That is why I don't swap in plain string equals. I leave the raw Observer type and the Object parameter alone so the casts stay the same. The one thing that still needs a look is how the activity registers these observers against the Room live query, since that code has to compile against the Observer interface. A test should pin down the item types each kind produces, that a null or "0" flag maps to 2, that an empty list clears the backing list and still notifies the adapter, and that an unknown kind throws.